In the EAN-13 encoder, the local variable names in the encoding loop are hard to read. The odd-position accumulator has oddly mixed casing, and the per-digit value is named `l`, which looks like `1`. They should get clear names so the checksum logic is easy to follow and review, with no change in behaviour.

The encode path in Ean13Writer keeps two running totals. One is `oDDsUM`, which collects digits where `(i & 1) != 0`. The other is `sum`, which collects the rest. The numeric value of each character is held in `l`, which also indexes `currentRule` for the 7-bit pattern. The check digit is then computed as 10 minus (sum + oDDsUM + oDDsUM<<1) mod 10, and 10 becomes 0. The casing of `oDDsUM` is unclear and invites typos. `l` can easily be misread as the digit one, and that matters most inside an array index like `currentRule[l]`.

I am only renaming them, to `oddSum` and `digit`, and leaving every expression untouched. That includes the shift-based times-three weighting, which I could rewrite as a multiplication but won't, so the change stays trivially reviewable. All uses are local to this method, so nothing else needs updating. The existing tests for check-digit computation and encoded bit patterns should still pass unchanged. If there are none, a test that compares a known EAN-13 number and its check digit against the expected output would pin the behaviour.